Our Compose screens import Material3's Text under many made-up aliases, such as HeadlineText, LabelText, TextView, AppText and HeaderText. Some files even import it twice under different names. This suggests styled, project-specific components that do not exist and confuses readers. Every screen should use Material3 Text under its real name.

In the loyalty login page, androidx.compose.material3.Text is imported twice, once as HeadlineText and once as LabelText. The message label under validateResponse and the read-only resultEmail display each call a different alias. Both resolve to the same composable with explicitly passed parameters, so the names add no behaviour. They only imply a styling difference that isn't there. Next to real project components like styledButton or TitleText, a reader could easily assume HeadlineText is a themed wrapper.

I'll collapse the two imports into a plain Text import and rename the call sites. The same cleanup applies to the register, sign-in, newsletter, rewards widget, Health Connect, Sunbit, already-linked and onboarding screens. In each file I need to check that nothing else named Text is imported and nothing else shadows it. Since arguments stay untouched, rendering should be identical, so compiling is the main check. Existing screenshot or UI tests, if any, should still pass.